The courier-check screen drives its pull-to-refresh layout through calls named z, y, E and B. These names say nothing about what they do and probably no longer match the refresh layout API the project uses. Anyone reading the search and tab handlers cannot tell which call starts a refresh and which one ends it. I want this screen, like the other list screens in the app, to use the layout's readable refresh and load-more operations. The search button, the keyboard search action and tab changes should start a refresh, and the indicators should stop after a load succeeds, fails, or is rejected.

Right now the activity uses four short names on binding.refreshLayout. The tvSearch click calls z(0). A tab selection calls y() unless isStart is set. The IME search action calls y() and then hides the keyboard. requestData, both ApiErrorObserver callbacks and onDestroy each call the pair E() and B(). From the context, z and y must start a refresh and E and B must end the refresh and load-more states. Only the names carry no meaning, and they probably do not resolve against the refresh library as it is now bound.

The same kind of list screen elsewhere shows the letters are not consistent between files. In one fragment the start call is p() and the finish pair is l() and m(). So I can't do a blind letter-for-letter rename across the project. For this file I map by role. z(0) becomes autoRefresh(0), which keeps the explicit zero argument. Both y() calls become autoRefresh(). Every E()/B() pair becomes finishRefresh() followed by finishLoadMore(). setOnRefreshLoadMoreListener is already spelled out here and needs nothing. I'd rather use the library's documented names than add a local wrapper with helpers of my own. A wrapper would hide which library call runs and add one more layer to keep in step.

Some behaviour has to stay exactly as it is. The isStart guard still stops the first tab selection from starting a refresh, and requestData still clears isStart. requestData still ends both indicators before it checks phone. That way an empty search shows the "请输入搜索的数据" toast without leaving a spinner running. onSuccess and onError still finish both states before touching dataList or the no-data views, so a failed first page still hides the recycler view. onDestroy keeps its finish calls after super.onDestroy(). I am not changing that order here, though whether binding is still safe to touch at that point may deserve a look later.

The other screens that use the refresh layout need the same treatment so the project builds against one API. That covers the message list fragment, the door-send orders fragment, the multi-package, smart-box and appoint-order activities, and the resend-SMS fragment. Each one maps its own letters by role. That includes the listener setters, setEnableLoadMore, setNoMoreData and the separate refresh and load-more listeners. I still need to go through the remaining files that use the layout and check each mapping against the surrounding logic, not against the letter alone.

A test should pin these down. Tapping tvSearch or sending IME_ACTION_SEARCH triggers the onRefresh listener. Selecting a tab after the first one does too, while the initial selection does not. After a successful or failed load, neither the refresh nor the load-more indicator stays active. An empty search input ends both indicators and makes no request.